The Sudoku tests are split and partly weak. The winning-path test only proves that an empty grid is flagged as wrong. A separate test checks that one wrong digit is caught, but it starts the Sudoku screen without the grid chosen from the menu. I want one scenario on the grid actually launched: a single wrong digit is reported as an error, and fixing that digit wins.

Today the main test opens the container, checks that `Sudoku1` is the next activity, and builds it with the `grille` intent. It then clicks `verif` on an untouched grid, expects "Il y a des erreurs !!!", fills the grid with `remplir` and expects "C'est gagné !!!". An empty grid fails almost any check, so that first assertion proves little. The sharper case lives in `unSeulChiffreFauxEstUneErreur`, which builds `Sudoku1` with no intent. That means it may not be checking the grid the menu really opens.

I'll fold the sharper case into the launched flow. First I fill the grid. Then I save the correct text of `bottom_center3c` and overwrite it with "2", which should report errors. Then I restore the saved text, which should report a win. This pins down that the checker looks at the digits in the cells, not just whether cells are empty, and that a corrected grid is accepted. The edge case is that "2" must really be wrong for that cell in this grid; the other test already relied on that. After this, the separate test is redundant and goes away.